The diagnostic processor's call into the causal-factor computation no longer matches what that computation expects: it still hands over database details where a stats collector and a tracer are now wanted. The call site needs updating so diagnostics compile and produce causal output again.

Right now DiagnosticProcessor calls DiagnosticCausalFactors.getCausalOutput with the sampled data string and dbDetails. My understanding is that getCausalOutput now takes a MapStats and an InsightsTracer in place of the database details, probably so stats and tracing can be gathered across the causal computation. That leaves this call site behind. The fix is to pass a fresh MapStats and a fresh InsightsTracer and import both. dbDetails is still needed afterwards, because getCausalColumnsIDHolders uses it, so it stays in scope and nothing else in the method changes.

I create new instances per call rather than sharing one across calls. Nothing here reads the stats or trace back yet, so per-call objects are the simplest choice and avoid state leaking between runs. If callers later need the collected stats, that is a separate change. Both constructors should probably be checked for side effects or required setup. A test should confirm that diagnostics still produce a non-null diagnosticInfo and the causal ID holders for sample data.